In the task mode where total is 3 and no server response is expected, the HTTP task still reads response headers and still requires a 200 status. It then reports "从服务器读取信息发生错误！" or probably breaks outright. That mode should complete without being marked as a failure.

The connection is only opened, and responseCode, contentLength and input only assigned, inside a conditional block. The PELRANIX, X and Y header reads sit after that block, so they run even when it is skipped. Then connection is probably null or unopened, and the reads can throw. Right after, every non-200 responseCode sets total to -1 and the error message. When the block is skipped, responseCode keeps whatever value it had before, which is presumably not 200. I suspect total == 3 is exactly the path that skips the request, so it always ends up flagged as a failure.

I'll move the three header reads into the block that opens the connection, so they only run when there is a response. I'll also guard the failure check with 3 != total so that mode isn't judged by a status it never received. I'd rather not give responseCode a fake 200, since that would hide real failures elsewhere. I still need to check how the body-size limit and the later body read treat a null input when total is 3. A test should run the total == 3 path and confirm no exception, total not set to -1, and no error message. It should also confirm a real non-200 response still fails.